Several Robolectric test classes each keep their own hand-written list of singletons to clear after every test, and the lists have already drifted apart. Each test should start like a fresh app process, and the reset should live in one place so that the test classes stay in step.

Today this test's @After freshProcess uses reflection to null a fixed set of statics: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AndroidViewModelFactory's sInstance, and the instance fields of LyricsDatabase, LyricsRepository and PlaylistManager. It also sets LyricsRepository.refCount to 0, then clears FileProvider's sCache. ComposerJobsTest, LyricDetailJobsTest and SettingsJobsTest repeat the same list, the latter two in a slightly different order. OnlineLyricsTest clears only part of it, and PlaylistManager is missing there. I'll move this shared reset into Host, which every test already uses to start the app, as a static Host.reset(), and have every class call it.

Resets that only one class needs stay local. Here that is the FileProvider sCache clear, which has to run after Host.reset(). LyricDetailJobsTest keeps LrcParser, and SettingsJobsTest keeps ThemeManager and AppCompatDelegate. OnlineLyricsTest still closes the database and clears Trackers before it calls reset. Its tearDown now declares throws Exception, since reset may throw. To pin this down, I'd run the classes in sequence and make sure no test sees a database or a WorkManager left over from the test before.